The callback that receives fetched item definitions on the wish list results screen, along with the loop that reads them, uses generic names such as longJSONObjectHashMap and focusObj. These say nothing about what the data holds and make the bucket-hash and summary-building code hard to follow. The same kind of naming appears in the armory screen's vendor-definition handling. Rename these to describe their contents, so a reader can tell at a glance that they hold item definitions keyed by hash. Behavior must not change.

In the wish list results activity, onPostExecute receives a HashMap<Long, JSONObject> named longJSONObjectHashMap. Its values are copied into jsonObjects and read one at a time as focusObj to get inventory.bucketTypeHash. Later the keys are walked again, and each value is pulled into a local already named itemDefinition. That local shows what the map really holds: item definitions keyed by hash. The parameter and loop variable are named after their types, not their meaning, so the reader has to work that out.

I'll rename the parameter to itemDefinitions and the first loop variable to itemDefinition, which matches the name the second loop already uses. Each itemDefinition lives only inside its own for loop, so reusing the name causes no shadowing or clash. I'm keeping the change to names only. I'm not collapsing the key-then-get loop into an entrySet loop or removing the jsonObjects copy. Those would be reasonable cleanups, but they would mix a refactor into a rename and make it harder to verify that nothing changes. The existing comments stay accurate: a definition without a bucket hash still contributes 0, duplicates can still appear, and the placeholder defaults are untouched. The armory activity has the same problem with stringJSONObjectHashMap, which is a misleading name since its keys are Long. I'm renaming it to vendorDefinitions in onPostExecute and in getAndDefineVendorItems in the same pass.

Every reference in each method has to be updated, including the super.onPostExecute call. Since this is a pure rename, the compiler catches any missed reference. No new test is needed. The existing screens should produce the same bucket hash list and item summaries as before.